The toolbar base fragment doesn't build against the current fragment helpers. It reads the activity toolbar as a property and passes the fragment explicitly to the status-bar colour helper, and neither form resolves. Screens that rely on this base class need it compiling again, with their toolbar and status-bar styling unchanged.

The default `toolbar` in `BaseToolbarFragment` is `activityToolbar`, and `refreshToolbarStyles` calls `updateStatusBarColor(this, navigationBarColor)`. The helpers are Fragment extensions: `getActivityToolbar()` is a function, not a property, and `updateStatusBarColor` takes only an optional colour, with the fragment as the receiver. So both call sites fail to resolve. I will call `getActivityToolbar()` for the default toolbar and call `updateStatusBarColor(navigationBarColor)` as an extension on this fragment. I won't add a property alias or a two-argument overload, because that would leave two spellings of the same helper. `QrFullscreenFragment` needs the same rename, and the helper file itself needs `activity` in place of `lifecycleActivity`, plus its `R` references pointed at the app package.

There is one edge to keep in mind. `getActivityToolbar()` casts `activity` to `MainActivity`, so a different host throws, and a detached fragment probably does too. `PassListFragment` overrides `toolbar` with its own binding's toolbar, so it avoids that cast. A test should pin down two things: with a `MainActivity` host, the default toolbar is that activity's `R.id.toolbar`; and `refreshToolbarStyles` sets the window status bar to the menu config's navigation bar colour.